Network requests started from our activity screens (sign-in dates, login, search results, password flows and others) keep running after the screen is closed. Their callbacks can still fire into an activity that has already been destroyed, which risks crashes, leaked activities and UI updates on dead views. Each request is meant to be cancelled automatically when its activity is destroyed. Please make that cancellation actually happen across these activities so closing a screen reliably stops its pending calls.

Every request here, in SignDateActivity's four RetrofitUtil calls and the matching calls in the other activities, is composed with RxLifecycle.bindUntilEvent on a brand-new BehaviorSubject created inline, waiting for ActivityEvent.DESTROY. That subject is never held or fed by anything, so it never emits DESTROY and the take-until condition never fires. The binding does nothing. The subscription lives until the request finishes on its own, and BaseObserver's next callback can run against a destroyed activity.

The fix is to bind to the activity's real lifecycle stream rather than an orphan subject. I call lifecycle() from the activity. I expect BaseActivity, or a class above it, to supply it as an Observable of ActivityEvent that emits on each lifecycle callback, but I still need to confirm that it exists and has that type. The WhaleActivity and WriteOffActivity calls use explicit type arguments, String and ActivityEvent, so lifecycle() must fit there too. Another route would keep a subject field in each activity and emit into it from onDestroy. That repeats lifecycle plumbing the base class probably already provides, so I am not taking it. Once no call needs BehaviorSubject, its import goes in every file.

This is the same pattern in many activities, so I apply it everywhere it shows up, including files beyond these. A project-wide search for bindUntilEvent with BehaviorSubject.create should come back empty afterwards. A test should start a request that stays pending, destroy the activity, and then check that the subscription is disposed and next is never called. Before this change, that same test would still get the callback.